When I remove a field tag from the selection, the program search still filters by that field. The search should use only the fields that are currently selected, so that deleting a tag actually widens the results the way I expect.

Right now `onTagDeleted` only calls `tagView.remove(position)`, which takes the tag off the screen. `selectedFieldNames` is the list passed to `cliet.setFields` before `searchPrograms` is called, and nothing ever removes entries from it. So a deleted field still ends up in the search criteria. The fix is to remove `tag.text` from `selectedFieldNames` whenever a tag is deleted. The comment above `setFields` also needs updating to say the list holds only fields that have not been deleted.

I'm removing by value, not by `position`. Position indexes the tag view, and I can't be sure it matches the list's index, for example if the view holds other tags. If `selectedFieldNames` is a `List<String>`, then `remove(Object)` drops only the first matching entry. So if the same field could be picked twice, I need to check whether duplicates can occur. A test should select two fields, delete one, run the search, and assert that only the remaining field is sent.